The dialog tests leave several user-visible behaviours unchecked, so a regression in them would go unnoticed. Nothing confirms that a map target still pending when a saved game is loaded survives onto the rebuilt map and still opens its incident. Nothing confirms that loading from the start screen while a game is paused with unsaved progress asks first, or that answering No keeps the game. Nothing checks that the losing ending's video plays once by itself and can be replayed from its button. And nothing checks that a win's end dialog offers a single button leading to the end report.

The existing save/load test in DialogsTest loads a game with progress since the save, checks that the dialog asks first, and drains the restored events with the getGameEvent loop. It never puts anything on the map beforehand, so it says nothing about what happens to a target that is still waiting when the screen is rebuilt. I want to add one on the EDT before the load, through sFrame.getMapPanel().addTarget with the incident panel and fixed coordinates. After the load I click it by its "inciting" name on the current map panel. That proves it moved to the new map rather than staying on the old one. Then I check that the IncitingIndcedentPanel appears, that the TargetButton is gone from the map, and I close the incident and wait until it is hidden. The panel's class name is spelled oddly, but I have to use it as it is.

The second gap is the load path from the start screen. The test already reaches that screen through QUIT elsewhere. Here I quit, answer "Option2" so the game pauses, and wait for GameState.PAUSED. Then I open showStartLoadDialog, select the saved name in its JList and press Load. Since there has been progress since the load, a question should come up. Answering "Option3", the No choice, must keep the game, and isSaveDirty staying true is the cheapest observable sign of that. Afterwards I close the dialog and call quitPressed to go back. I wait for CONT_GAME with the start screen detached, so the DELETE section that follows still starts from a running game.

The losing ending is the third gap. EndDialog plays a video, and I expect it reads that file from Config.TEMP_DIR, where the program copies it at startup. The test never runs that startup step, so I copy Israel_7_Lose1.mov from the resources into the temp directory myself, creating the directory first and replacing any file already there. This keeps the test close to real use and avoids stubbing the player. I need the Paths and StandardCopyOption imports for this.

The video check has a timing risk. I wait first for a VideoPanelJmf to appear inside the dialog and then for it to disappear, which shows that it played once on its own and finished. If the file were missing, the first wait would probably fail, so I add the copy before the EndDialog is created. I expect playback to take a while, so both steps go through waitFor and not a single check. After that, clicking "Video" should bring a VideoPanelJmf back right away, since the click runs on the EDT.

For the win, I want to pin down that there is only one button and that it sits where the dialog's close button goes. The simplest check compares the location of the first LabeledActionButton found with end.getCloseButtonLocation(). The existing "Next" step then confirms where that button leads, because it opens the EndReportDialog.

No production code should need to change for any of this; these are checks of behaviour I believe already exists. If one of them fails, that is a real finding to look into in the map panel, the start-screen load path or EndDialog, not something to work around in the test. I also need to make sure the new steps leave the game in the same state the later sections of the test expect.